On the vehicle renewal screen, tapping select-all (or the clear-selection action) before the car list has finished loading crashes the app. It should do nothing until the list has arrived, so that users who tap too quickly do not lose the screen.

loadCarList shows a spinner and fires an asynchronous post, and the adapter and its listeners only come into existence once carCallback succeeds. Until then adapter is null. selectAll and invertSelection both read adapter.checkedMap while looping over carList, so tapping either one early dereferences a null adapter. The comment in loadCarList already describes this as the current behaviour. invertSelection is a misleading name, since it clears every check rather than inverting, but the crash is the same in both.

The simplest fix is an early return in both methods when adapter is null. I prefer that to disabling the buttons until the callback fires, because it keeps the guard next to the dereference and covers any other caller. The request may also fail, in which case the adapter probably never appears and the guard keeps holding. I'll update the comment in loadCarList so it says an early tap is a no-op. A test should call selectAll and invertSelection before the callback runs and check that nothing throws and selectedCars does not change.